The sport-type statistics loader, like the other data loaders, has its server address hard-coded, so it always contacts the production host. We need a way to point the app at a different server, for testing or staging, without editing every loader by hand.

Right now StatisticSporttypeLoader builds its InetConnection from a literal statistics URL with a single json=1 parameter. The same pattern repeats across the other loaders: the statistics table, hockey competition, datelist, categories-by-filter, competitions, hockey table, push categories and categories loaders each hold their own literal, and several use different hosts. With the address baked in at each call site, switching servers means editing every loader, and it is easy to miss one. That is the real cause of the problem.

Instead of a shared base-URL constant, I route each literal through a small ServerSetting.url helper in the tools package. Each call site keeps its exact path and host as the default, so behaviour is unchanged unless an override is configured. The helper can then rewrite or substitute the address in one place. The query parameters and the response handling after getResponseGet stay as they are. A test should confirm that, with no override set, url returns its argument unchanged, and that with an override set every loader goes to the configured server.